The host tests in HostTest tap buttons inside list rows (set private, delete, open a booked live, add a goods item, delete a live on air) through row views fetched straight from a list. Taps are now meant to behave the way a user's do: the screen is laid out first, and a test fails if the tapped view is hidden or has no size. Tapping through those row references can then fail, or hit a view that is not the one on the screen. The host tests should tap each row's control as it actually appears on the laid-out screen, so that they keep proving what they claim.

Today each host test gets a row with row(list or activity, text) and calls findViewById on it for the control, then taps that. In the playback test the row is also kept in a local, playback, and reused for both the text check and the tap. The last test does the same through a view called live, taps its tv_delete, and asserts that no new dialog appears. Elsewhere, tap is being changed to lay out the view's root first: the activity's screen when the root is that activity's decor view, otherwise the root on its own, measured at most 1080 by 3000. It then fails when the view is not shown or has zero width or height. A row view taken from the list before that layout is probably not the view that ends up on screen once the list binds its rows again. It may also be a detached view whose root is only itself. Either way the new check can fail on it, or the tap reaches a view the user never sees.

So I want each tap to look up the control inside the named row on the activity's screen, not keep a row reference from earlier. A small helper taking the activity, the row's words and the id is cleaner than asking every call site to re-fetch the row by hand. That is probably what inRow does: it finds the view within the row at the moment of the tap. Pointing it at the activity (lives, again, goods, after) rather than a single list matters where the row sits in a fragment's list. That is the case for the 坚果礼盒 choice inside goods.frag.two, where I search the whole goods activity. I have to check that the text is unique across the screen, so that the lookup does not land on the same goods item in the chosen list, frag.one's follow_list, which shares the words.

The on-air delete case needs care. Its assertion, assertSame on the latest dialog, would pass even if the tap reached a hidden or stale button. So tapping the real tv_delete of 店主年货新品直播第二场 on after is what gives that test meaning. The row text must match that live's title exactly. In the playback test the text check on row(...) can stay; only the tap moves to the fresh lookup.

The tests should pin down that each tapped control is visible with size on the laid-out screen. They should also show that private and public toggle, that deletion removes the row, that a booked live opens its cover page, and that chosen goods move to the follow list. A live on air must still show no confirm dialog when its delete is tapped. Other suites using tap probably need the same treatment, and DiscoverTest and PopShopTest are being adjusted alongside.